The world view ignores the client's own camera. It always puts the eye at a fixed distance behind the local player, using the yaw and pitch, and falls back to a default pitch when the value is out of range. Because of this, a scripted camera sent by the server has no effect on what is drawn, the transition into the layout mode is never seen, and a camera focused on a tile still looks at the player. The drawn scene should use the same eye the client's camera logic computes for its current mode. The arrow keys and ambient sounds should follow that same camera.

Today `World.draw` builds its own eye. It turns `client.cameraYaw` into radians, takes `client.cameraPitch` if it lies strictly between 0 and 4096 (otherwise `DEFAULT_PITCH` 2048), and steps back `CAMERA_DISTANCE` 3072 along that pitch from the player's target. It then looks at a point raised by half the player's size. Nothing here reads `EnumKind.switchDepth`, so every mode gives the same picture. The ambient sounds are driven separately from `client`'s step, one cycle per step, because `WidgetFactory.refreshClientFrame` had no caller.

The client already keeps a frame eye in `ScrollState.cameraX`, `Console.pendingCount`, `PitchState.cameraY`, with pitch in `GameStateTask.sessionCounter` and yaw in `AnimatedFloat.instanceCount`. `SceneSetup.setCameraOffset`, `LocationTable.updateCameraPosition` and `ObjectDef.updateCameraTransition` write those fields per mode. My plan is to fill those fields before drawing and have `draw` read them.

The draw will take the eye as is. It looks 1000 units away along the direction given by pitch and yaw: x minus cos(pitch)·sin(yaw), y plus sin(pitch) (y grows downwards), z plus cos(pitch)·cos(yaw). Both angles use 16384 to a turn, so the factor is π/8192.

I could keep my own maths in `draw` and add branches per mode. I won't, because the sounds and the key handling already go through these fields. A second copy would drift from them.

A small `placeCamera` will pick the mode:
- Mode 4 uses the scripted camera.
- Mode 2 uses the transition.
- Every other mode calls `setCameraOffset` on the `GameConfig.cameraX`/`cameraY` focus. Its height is the ground under the player minus `client.followHeight`, and its distance is `600 + (pitch >> 3) * 3 << 2` at a fixed zoom of 384.

That zoom lies in the 334–434 span that maps onto `client.zoomMin` to `zoomMax`. Both of those currently default to zero, so I'll set them to 256 to keep the distance that pitch gives. I'll call `LimitedFile.updateRoofs` right after placing the camera, so roofs hide relative to the real eye. The old fallback to 2048 for an out-of-range pitch disappears. I need to make sure the key handling clamps pitch, which `StringTable.MIN_PITCH`/`MAX_PITCH` suggest it does.

`World.step` has to move the scripted camera in mode 4. It will call `IntLookup.camera.update` with one step's length in seconds, derived from `GameApplet.STEP_NANOS`. It also passes the scene zoom, the tile flags of level 0, and the area's base shifted by 9 into world units. `step` will also advance `client.elapsedTicks`, so the frame routine advances the sounds by the steps since the last frame.

In `client`, the frame will measure the milliseconds since the last frame. When in game state 19 with a local player, it will call `SceneOffset.readCameraKeys` and then `refreshClientFrame`; otherwise it calls `Flaggable.resetClientView`. The direct `EntityUpdater` call and the separate root interface, cursor and menu drawing in that spot go away. I still need to confirm that the frame routine draws those itself.

Tests should pin down several things:
- The network test's `deliver` needs to write a one-byte length for size -1 packets, since the camera record probably uses that.
- It also needs a mocked `Options`, because the layout mode is read at the start.
- A `CAMERA_UPDATE` record followed by ten steps in mode 4 should leave the eye at the record's position relative to the area, at height -1000, with pitch 2048 and yaw 4096 to within one unit.
- A camera test should check that the left key turns the yaw by `YAW_SPEED` times 20 ms over 6, that up stops at `MAX_PITCH`, and that the focus settles on the player's tile centre.
- The draw test should place the camera first. Its probe above the player moves from 20 to 10 pixels, since the new distance changes the view.